The gallery's back-press action can only be run as a plain Callable. Code that takes a result provider cannot use it, so that back handling is duplicated or left unwired. It should run through either interface and behave the same both ways.

Today GalleryCallable holds an index and a Gallery. Its call() switches on the index. Index 0 runs the superclass back action through the static Gallery.callSuperOnBackPressed and returns null. The default branch relies on an isNavigating flag that lets only the first call go back and is not reset there. The class only implements Callable, so a caller that expects a functions.ResultProvider cannot be handed this object. I want it to implement ResultProvider as well, with that interface's method simply delegating to call(). That keeps a single switch and avoids a second class or a duplicated copy of the branches.

The helper on Gallery is being renamed to callSuperBackPressed, so the index-0 branch has to call the new name. Any other callers of the old name probably need the same update, and that still needs a look. A test should check that both entry points return the same value for each index. It should also check that index 0 still performs exactly one superclass back action, and that the isNavigating guard still blocks a second navigation when the ResultProvider path is used.